Three map-handling bugs need fixing. Loading a level never closes the asset stream it opens. When an enemy near the left or right edge of the map drops a bonus, the bonus can land outside the map, at a negative x or past the last column. The periodic redraw of destroyed tiles also skips the last block of eight rows and columns. All three should behave correctly.

In loadV1 a DataInputStream is wrapped around the level asset and passed straight to load, and nothing ever closes it, so each level load leaks an open asset. Try-with-resources is the smallest fix and keeps the existing IOException catch. The bonus code computes bonusX as gmX plus nextInt(32)-16, which can run up to 16 pixels left or 15 pixels right of gmX, past either edge. gX = bonusX/xgrid then gives a column outside the map, or one truncated toward zero for small negatives. Clamping bonusX to the range 0 through wT*xgrid-1 before deriving gX keeps both the column and the bonus position on the map. Clamping gX alone would leave the sprite's x off-map.

drawAgain loops while i < wT-8 and j < hT-8, stepping by 8. When the width or height is a multiple of 8, the block starting at wT-8 or hT-8 is never visited. Using <= covers it, and the index still stays below wT and hT. A test should load a small in-memory map with an enemy two pixels from the left edge and force the lowest random rolls. It should then check that the bonus ends up at x = 0.